On the rebate screen, taking the invoice photo with the camera does nothing when the camera app returns only a thumbnail under "data" and no URI. No photo is saved and no preview appears, so the user has no way to attach an invoice by camera. The rebate form also lets a user submit without any invoice photo picked and saved in this session. A camera thumbnail should be saved and shown as the invoice, just like a cropped image. Submission should be refused with "请上传发票照片" until an invoice photo exists.

In onActivityResult, code 0 (camera) calls startPhotoZoom with data.getData() whenever a "data" extra is present. A camera that was not given an output file returns a thumbnail bitmap and no URI, so the crop is started with a null URI. The branch that saves, code 2, is never reached, and any exception is swallowed by the surrounding try. Code 1 (gallery) always has a URI and works. The submit handler checks the text fields but never checks for an invoice photo, so a rebate can go out without one.

The fix I want is narrow. Code 0 should go to crop only when data.getData() is non-null. Otherwise it falls into the save branch, now matched as code 2 or 0, which reads the "data" bitmap just as it reads the crop result, writes rebate.jpg and shows iv_fp. Making the camera always write to a file would be more work and would change the crop flow. UserInfoActivity has the same branching and needs the same treatment. I'll keep what savePicToSdcard returns in a new fpPath field, which should probably be empty when nothing was written. The submit handler then refuses with "请上传发票照片" after the 开户行 check while fpPath is empty. That keeps a stale rebate.jpg from an earlier session from counting. If data itself is null, the exception still ends the flow quietly, as it does now.

Tests should send a camera result that carries only a thumbnail. They should then confirm that iv_fp is visible and that rebate.jpg is non-empty. A submit with every text field filled but no photo should show the new toast, and no request should be made.